Tapping a letter tile on the alphabet screen may play no sound at all. It relies on a prepared callback that might never come. When a tile is tapped again before its sound finishes, the first sound's end can release the newer player. Each tap should play its letter reliably, and one sound ending should only clean up its own player.

Each tile's click handler in AlphabetActivity calls MediaPlayer.create, sets a prepared listener, and only starts playback from onPrepared. But create returns an already prepared player, so that callback may never fire and the tile stays silent. The completion listener releases the field (malif, mba, mta and so on), not the player that finished. A second tap reassigns the field, so when the first sound ends it releases the newer, still-playing player. I will start each player directly once its listeners are set. In onCompletion I will release the mp argument instead of the field. I prefer that to clearing or guarding the field, because mp is always exactly the player that ended. This is needed in every tile's handler, not just alif's.

The test currently drives playback by calling invokePreparedListener. That would hide the bug, so I will remove those calls and assert each player is STARTED straight after the click. For the overlap case, the test taps noon twice and checks the two players are distinct. It also checks the second uses R.raw.nuun. After completing the first, the first should be END and the second still STARTED.